The employee selection window builds its four action buttons (select all, invert, clear and exit, confirm) with the raw style value 2057. A reader cannot tell from that number what kind of button it is, and a wrong value would be hard to spot in review. Similar dialogs use the same literal. The style should be written as named SWT flags so that the intent is readable and consistent with the rest of the layout code. The buttons must look and behave exactly as they do today.

Right now `selectAllButton`, `invertButton`, `clearAndExitButton` and `confirmButton` are all constructed as `new Button(buttonGroup, 2057)`. The code around them already uses symbolic constants such as `SWT.FILL` and `SWT.CENTER` for their `GridData`, so the `SWT` class is already in use in this file. The only odd piece is the button style. If I split 2057 into SWT bits, it is `SWT.BORDER` (2048) plus `SWT.PUSH` (8) plus `SWT.DRAG` (1). That is a bordered push button with the drag bit set.

I will write the style as `SWT.PUSH | SWT.BORDER | SWT.DRAG`. This keeps the exact same integer, so the change is purely about readability. `SWT.DRAG` is unusual on a button and is tempting to drop. Dropping it would change the style bits, though, and that is a separate decision that would need checking on each platform. So I keep all three flags and leave any cleanup for later. I could write a local constant for the combined style, but the other dialogs get the same inline expression. Spelling it out inline in every file keeps them uniform and greppable.

The same literal appears in other dialogs, such as the input, date and ROC date dialogs. Those files also need the same replacement, and an `SWT` import where one is missing. They should probably get the same treatment for nearby magic numbers like `Shell` and `Label` styles and system colour indices. Those other constants still need to be checked one by one against SWT's values. A test for this file only needs to confirm that the flag expression equals 2057 and that the four buttons still show their border, push behaviour, fonts and listeners as before.